In the reservation fragment's result handling, the RESULT_OK branches for request codes 1 and 2 copy an extra into a single-use local named `Result`, capitalized like a type, just to log it. This is noise that breaks Java naming conventions. I want it tidied without changing what the code does.

Today `onActivityResult` switches on the request code. For case 1 with RESULT_OK it reads the "resultbook" extra into a local `Result`, logs it under the "result" tag, then calls `getListReservation()`. Case 2 does the same with "resultedit" and the "result1" tag. Each local is used exactly once, and its capitalized name reads like a class. The simplest cleanup is to pass `data.getStringExtra(...)` straight into `Log.d`. Renaming the locals to lower case would also fix the convention problem, but it would keep a variable that adds nothing.

This is a pure refactor. The same extras are read and logged with the same tags, and the list is still reloaded only on RESULT_OK. The existing comment about `Log.d` rejecting a null message describes the inlined call just as accurately, so it stays. Null handling for a missing extra is a separate concern I am not touching here. Since behaviour does not change, a test should simply confirm that a RESULT_OK result for request codes 1 and 2 still triggers `getListReservation()`, and that other result codes do not.